After signing in from the settings screen, the personalised-recommendation switch cannot be turned off. The sign-in correctly turns recommendations on, but from then on every time the screen comes back to the foreground it turns them on again. It switches back on, saves the preference as on, and tells the server "1", even though the user has since switched it off and confirmed. A user's choice to opt out of recommendations should hold. Signing in should turn recommendations on once, and a later opt-out should survive pause and resume, both on screen and in the stored preference.

In SettingActivity, the login event sets isLogin. The onResume branch guarded by isLogin sets ui.personaliseSw.isChecked to true, writes StorageKeys.personaliseRecommend as true, and calls mPresenter.updatePersonaliseRecommend("1"). Nothing ever clears isLogin, so the branch runs on every resume after a sign-in. The field's own comment already says "each following onResume", so this is how the code is written, not a one-off glitch. If the user later turns the switch off through the exit dialog, the next pause and resume flips it back on and sends "1" again, which overrides the user.

The smallest fix is to consume the flag: clear isLogin as the first thing inside that branch, so the forced turn-on happens on exactly one resume. I also considered resetting the flag elsewhere, such as in the switch listener or after the presenter call returns. That ties the reset to paths that may not run, and on a resume with no toggle the flag would never clear. Clearing it where it is read is local and can't be missed. Clearing it before setting isChecked also matters, because setting isChecked fires the switch listener when the value changes, and any re-entrant logic then already sees the flag cleared. The field's doc comment should change to say only the next onResume does this.

The test should drive the real sequence through Robolectric. It sets up SettingActivity, posts the sign-in event "2131363667" through RxUtil, and idles the main looper. It then pauses and resumes so the one-time turn-on happens. Next it turns the switch off, closes the exit dialog through its callback, and waits until the server's recommend_status becomes 0. After another pause and resume, it checks that the switch is still unchecked and that personaliseRecommend stays false. I'll also add the preference assertion to the existing opt-out test and update the class doc.